The new text scrollbar cannot yet read a lazy list's layout: it needs the visible lines, the total item count, the item gap and the paddings before and after the content. Without them it cannot estimate the content height, so it has nothing to draw.

LazyListLayoutInfo already carries these facts. The constructor takes visibleItems, totalItemCount and viewportStart, and it stores startOffset, endOffset and itemSpacing, which SnapScrollBehavior relies on. The scrollbar, TextHeightTransformation, reads them under other names: lines, totalCount, spacing, beforePadding and afterPadding. I could rename the existing fields, but that would touch every current reader, including the prefetch strategy. Adding final alias fields, filled in the full constructor, leaves those readers alone.

The short constructor delegates with itemSpacing and afterContentPadding set to 0, so the aliases are always assigned and default to 0 there. beforePadding holds viewportStart as it is, not its absolute value. The comment should say that the scrollbar negates it when it subtracts the paddings from the viewport height.

A test should build the layout info with distinct values and check that each alias matches its source. It should check that the short constructor gives spacing and afterPadding of 0. It should also check that the scrollbar's extent works out to the viewport height minus both paddings.